The list screen miscounts post statistics once it has rebuilt itself. When the grid asks for a rebuild, as it does when filling its labels fails, a later tap on a post can count its view more than once. Any Realm write after a like, even an empty one, can count that like again. Returning from the detail screen after a like can also tear down and rebuild the list's pager. Each view and each like should be counted exactly once, whatever rebuilds or Realm writes follow, and the list should keep its pager unless something actually fails.

Right now, when ListActivity builds its screen in loadView, it registers PostStatsChangeListener and RestartGridListener with LocalBroadcastManager. It also opens a Realm and adds a change listener. A repeated call, which is what a "RestartGridListener" broadcast causes, does all of this again without undoing the earlier call. The receivers then end up registered twice and a second Realm listener stacks on the first, so a single view probably gets counted twice. Separately, the stats update and re-sort after a tap run on a new Thread. The grids read those same lists on the UI thread, so the two can race. That race is probably what makes filling labels fail and sends the list into an unneeded rebuild.

My fix in the activity has three parts. First, a repeated loadView releases the previous Realm and its listener and unregisters both receivers before registering them again. Second, the stats runnable goes through runOnUiThread instead of a fresh thread. Third, OnLikeChangeListener should raise a post's count only when user likes actually grew and this post is liked. Today it seems to act on any Realm change while the post is liked, so an empty transaction can bump the count. I could instead guard against duplicate registration with a flag. Unregistering first is simpler, though, and it stays correct whichever path reaches loadView. Moving the work to the UI thread removes the race outright, which beats adding locking around lists that the adapters read directly. onDestroy needs a null check on mRealm, because the restart check can send the user to the splash screen before loadView ever runs.

In the tests, pagesCountViewsAndTheListFollows should send the rebuild broadcast first and wait for grid 0 to refill. It then opens the detail and checks exact view counts: 47 for the post at index 2 and 1 for the one at index 3. Those numbers would come out higher if the receivers were doubled. A new test likes the post at index 2, waits until the list shows 1 like, and then commits an empty Realm transaction. After idling the main looper, it checks that the count is still 1.

The fourth-tab test should capture the pager's adapter before going back and assert afterwards that the adapter is the same object. That pins down that no labelling failure caused the list to rebuild its screen.